The Wi-Fi SSID list click handler in the setup wizard uses generic parameter names like arg0 and arg2. That makes it hard to tell which argument is the tapped position. The handler should read clearly with meaningful names, and its behaviour should stay exactly the same.

Right now the onItemClick listener on _lvSsidList takes its parameters as arg0, arg1, arg2 and arg3. The body uses only arg2. It passes arg2 to _adapterSsid.getItem to fetch the WifiSSIDData and then to _adapterSsid.setSelected to mark the row. Readers have to remember that arg2 is the list position. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own meaning, and update the two places that use position. This is a rename only. _selectedWifiInfo, _ssidWifi and _ssid get the same values as before, and notifyDataSetChanged still runs.

The same readability cleanup goes with similar renames in UISetupWizardMgrActivity, where the STATES constructor switches to field-named parameters assigned through this, and in UICompletedActivity, where i becomes step. Nothing changes at runtime, so no new test is needed. A manual tap on an SSID row should still select it and set _ssid as it does now.